The experiment flags wiring depends on classes from the RuStore push client package with unclear names, `f` and `d`. Readers can't tell what they are, and flags persistence gets tied to an unrelated SDK. Flag persistence and the unfrozen-value getter should be clearly named types owned by the experiments module.

Right now the start component builds `ExperimentFlagsProd` by passing `new f(new BroPayPreferences(cacheSharedPreferences()), 23)`, where `f` is imported from `ru.rustore.sdk.pushclient.app`. `ExperimentFlagsProd` stores that object as `persistence`. It also hands a `d(this)` from the same package to `FlagFreezer`. Nothing in either name says that one persists flags and the other reads unfrozen values, and the experiments code reaches into a push SDK package for its own storage. I am moving both roles into the experiments packages under descriptive names: `FlagsPersistence`, and `UnfrozenValueGetter` in the utils package.

Behaviour must stay exactly as it is. That means the same `BroPayPreferences` over `cacheSharedPreferences()`, the same `23` argument, and the same double-checked init under the `UninitializedLock` sentinel. The freezer still receives `this` from inside the constructor. Every other user of the old `f`/`d` classes, and whether they can be dropped, still needs a look. A test should confirm the flags read from the new persistence match those from before.